The list of free channels gets channel 14 wrong. A network sitting on channel 14 does not stop 14 from being offered as free. A network on channel 13 does stop it, even though channel 14 lies apart, above 13. Users in regions that allow channel 14 get misleading advice. Channel 14 should count as free only when nothing is heard on channel 14 itself.

In ChannelScanTask, each channel from 1 to 13 is added to MainActivity.capabilities when summaryCounts shows no networks on it and on its overlapping neighbours, and when summaryLevels for that channel is not 1. Channels 12 and 13 look only as far as 13. Channel 14 is the odd one. Its test reads summaryCounts[13], so it reports on channel 13's crowding and never on its own. The comment above it says the same, so the wrong index agrees with the comment. Channel 14 sits 12 MHz above 13, not 5 MHz, so the rule I want is that it checks only itself. The fix is to read summaryCounts[14] next to the summaryLevels[14] check that is already there, and to reword the comment to match. I am not adding 13 into the window, because that would bring back the mistake.

The edge cases to test are these. A lone network on channel 14 (2484 MHz) must leave 14 out of the list. A lone network on channel 13 must leave 14 in, while 11, 12 and 13 drop out. The trailing ", " trimming is not part of this fix. It is worth checking that the string still ends cleanly when 14 is the last entry.